Text boxes do not work in the writer. A text box read from a document, or inserted with the text box tool, gets no proper place on the page, and its paragraphs are not laid out inside its shape. Typing into a new box does not show up in the box, clicks in the box do not reach its text, and the box does not round-trip cleanly. What we want is for a text box to stand on the page where its anchor places it, with its own text wrapped and drawn inside its bounds, editable like any other text, found by Find, and saved.

In the shape-placement walk over a paragraph's children, placeShapes counts an element as a shape's own only when it is a leaf. That fits a picture, which is a single leaf carrying its DrawingShape. A text box is different: its element is a branch, holding the box's paragraphs, and it carries the shape under ModelProperties.shapeKey. The current code sees a non-leaf and recurses into it as a plain container. The inner paragraphs do see the shape through their attributes, but they are not leaves either, so nothing ever builds a ShapeLayout for the box, and ANCHOR_ORIGIN is never set on its shape.

I want a single notion of "own": the element is a leaf, or it defines shapeKey itself. I check isDefined rather than a getAttribute lookup, so that the child paragraphs, which resolve the shape only through their parents, still count as not own. The recursion and the placement branch then both key off own. For a text box, the ShapeLayout's range has to cover the text from the element's start offset to its end offset, not stay empty at the start. Otherwise offset lookups and hit tests cannot map into it. Once the box is sized, it needs its text laid out with box.layoutText. That call wants a LayoutContext, so I guard it with an instanceof check and skip it when the context is some other type. Pictures keep their empty range and are never laid out as text.

Other files have to move with this. ShapeLayout should wrap each line in a RowBox, as the page's columns do, so that caret and offset code finds rows. CompositeView's hit picking should prefer a child with text when the score is zero, so that points inside the box go to the box and not to the page text under it. The reader also needs to turn a v:shape holding a v:textbox into a TEXTBOX element with its shape. A test should insert a box and type into it. It should then check that a typed character's location falls inside the box's bounds, that Find lists the text boxes item, and that the text survives a save and reopen.